Clean up redundant code in SettingsInfo and its sibling proxy classes. Examples are a pointless StringBuilder wrapped around a number before appending it, and stray semicolons after a method body and after the class. The noise hides intent and draws lint warnings. Behaviour must not change.

In SettingsInfo, the version-string method builds the year-like first field as data[3] + (data[4] << 8). It then wraps that number in String.valueOf, then in a new StringBuilder, then calls toString, and only then appends it to the outer builder. StringBuilder.append(int) already yields the same decimal text, so the extra wrapping adds nothing. The semicolons after the method's closing brace and after the class's closing brace are legal but redundant. I'll append the int directly and drop both semicolons.

Nearby classes have the same kind of noise: "" + concatenation in SettingsProxy's matching formatter, needless temporaries before return, redundant casts and toString calls, and this.getInstance() used inside McuServiceManager. I'll clean those up in the same pass so they stay consistent. A test should pin the formatter output. For example, data[3]=16, data[4]=1, data[5]=3, data[6]=7, data[0]=1 and data[1]=12 should still give "272-03-07-0112". It should also cover the "0000-00-00-0000" fallback.